When a customer is edited, the screens that show that customer's name get refreshed, but the calendar and any open schedule detail pages keep showing stale data until they are reopened. After editing a customer, the calendar view and open schedule details should reload right away, so they reflect the change like the other screens already do.

EditCustomerObserver already fans out a refresh after a customer edit. It walks the registered biz instances and calls loadData on each IMyNoteBiz, because the note lists show the customer's name, and it does the same for the other listed screens. Schedules can also reference a customer, yet neither the calendar nor the schedule detail create screen is in that fan-out. So their cached data goes stale. I plan to extend the same method and not add a separate event path, so all post-edit refreshes stay in one place.

The calendar is probably a single screen, so I check KMHelper.isExist(ICalendarBiz.class) before calling biz(ICalendarBiz.class).loadFragmentData(). Without that check a call would go to a screen that isn't open. Several schedule detail screens can be open at once, so I loop over KMHelper.bizList(IScheduleDetailCreateBizNew.class). Each one re-fetches by its own id through getScheduleDetail(getScheduleId()). I still need to check that getScheduleId is exposed on that interface and that it stays valid for a new, unsaved schedule. A test should edit a customer and confirm the calendar reloads when it is open and is skipped when it is absent, and that every open detail re-requests its own id.